The chat history popup holds onto whatever Context it was constructed with, and that is stored in static state. When it is built from an Activity, it keeps that Activity alive after it finishes. The inflated layout and the PopupWindow are also held statically and reused forever. On top of that, showing the popup casts the stored context to Activity, so constructing it with any other kind of Context crashes. The history popup should work from any Context, should not pin an Activity in memory, and should not keep its views around once it is dismissed.

HistroyTalkPop keeps everything static: mContext, mNickName, mList, the inflated mHistroyLayout and the mHistroyPop PopupWindow. The constructor stores the caller's context directly into mContext. In showPop, the layout is inflated through ((Activity) mContext).getLayoutInflater(), and the existing comment admits mContext has to be an Activity for that cast. The list adapter's getView also inflates item rows from mContext. So a static field holds an Activity for as long as the class is loaded. The layout and popup are created once and then reused. They reference that Activity's views, and by extension its window. That leaks the Activity, and it also breaks if a non-Activity context is passed.

I'll keep only the application context in the static field, since nothing long-lived should reference an Activity. Inflation then needs a UI context for theming, so I'll take it from where one is naturally at hand. In showPop that is the anchor view title, through LayoutInflater.from(title.getContext()). In getView it is parent.getContext(). I could make the fields non-static instead, but the class documents static state on purpose, since a new instance replaces the list. Reworking that would spread to the callers. It's simpler to keep the static design and make sure the static fields don't outlive the screen.

For the views, I'll register an OnDismissListener on the PopupWindow when it's created. The listener nulls mHistroyPop and mHistroyLayout, so the next showPop inflates fresh from the current anchor's context. The existing null checks in showPop already handle recreating them. The background drawable is still set on each show, so outside-touch dismissal keeps working and fires the listener.

There is one case the listener does not cover. If the Activity finishes while the popup is still showing, the static references remain until it is dismissed. That probably deserves a follow-up look at the callers. A test should check that constructing with an application context and calling showPop doesn't crash. It should check that after dismiss the popup and layout are rebuilt on the next show. And it should check that rows inflate under the parent's theme.